The sync job that marks a daily record as done goes through a database type and methods with unclear names: a cast to L2.n_2 and calls b, c, n, j and f. Its repository and record types also no longer match the daily-task data layer. I want it to use the daily-task record, insert adapter and database with readable transaction calls, and refresh the daily tasks view model, with the same write-then-refresh behaviour.

Right now SyncJob copies the request into a new DailyRecord with the flag set to true. It casts c.database to L2.n_2 and calls b, then c, then casts c.insertAdapter and calls f with the copy. On success it calls n, and in a finally block it calls j. After 100 ms it refreshes the repository. From their order, those calls are probably assert-not-main-thread, begin, mark successful and end, but the names hide that. The daily task DAO now exposes getDatabase() returning a RoomDatabase and getInsertAdapter() returning dailytask.InsertAdapter, commented as SyncJob's names. So c.database needs no cast, and I can call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction directly, with insert on the adapter. That is the same pattern the DAO uses in its own save.

I'm keeping the local name DailyRecord through an import alias to app.daily.GameProgress. That keeps the body and the four-argument copy the same and avoids renaming the whole file. The repository type becomes DailyTasksViewModel. Whether it offers the same refresh call still needs a look. The try/finally stays, so a failed insert still ends the transaction without marking it successful. A test should check three things: the stored record keeps date, installation id and sets with the flag true; the request itself is left unchanged; and a throwing insert still ends the transaction.